The text-setting helper used across the fragments and dialogs lives in a class called WidgetUtil, a vague name that hides what it does. Callers should reach the same helper through a class whose name says it works on text views. Countdown labels and other text must keep behaving exactly as they do now.

In SafetyCheckFragment, the countdown's onTick writes the remaining whole seconds into mSend by calling WidgetUtil.setTextOrEmpty. The same helper is used in BindMailFragment, BindPhoneFragment, ForgetPasswordFragment and VoteDialog for countdown labels, titles and vote counts. Its only job is to put a string on a TextView, so I am moving it under TextViewUtil. I am doing a straight rename of the call sites rather than adding an alias, because keeping both names would leave two ways to do one thing. In this file that means swapping the import and the one call in onTick. The argument stays millisUntilFinished / 1000L, so the displayed numbers do not change.

Other files still need attention. Every remaining WidgetUtil import has to move over, and the build will catch any I miss. I also need to check that TextViewUtil.setTextOrEmpty keeps the same null and empty handling that WidgetUtil had. A small test should pin that down: a null string and a normal string on a TextView should give the same result before and after the rename.